When an M3U series entry has no season or episode information, several different episodes of the same series can get the same episode ID, so they overwrite or hide each other. Also, a title with no SxxEyy marker is taken unchanged as the cleaned series name instead of going through the later fallbacks. Each episode should keep a distinct, stable ID, and series names should come out properly.

Today the episode ID is a hash of "episode_" plus the parent serie ID, season and episodeNum. When the entry carries no season or episode attribute and neither the title nor tvg-name matches SERIES_PATTERN, those numbers are probably defaults, so all such episodes of one series hash to the same key. I plan to append urlLine to the key only in that case. I won't add the URL every time, because episodes with real numbering should keep the same ID when the stream URL changes. The URL is the one thing that tells these entries apart and stays stable between imports. An edge case: two entries with the same URL and no numbering still collide, and I accept that.

In the name-cleaning code the regex strips a trailing SxxEyy part. When the title has no such part, the result equals the trimmed title, and the method currently returns it early. I'll return early only when something was actually stripped, so untagged titles reach the logic that follows. I still need to look at what that fallback returns. Tests should check distinct IDs for unnumbered episodes, unchanged IDs for numbered ones, and titles without a marker.